In snap mode, ConfigurableSmoothScroller should take its layout manager and deceleration interpolator from the scroller's own state rather than through the owner's RecyclerView. It needs to build and behave correctly against the standard RecyclerView smooth-scroller API, as LinearCenterLayoutManager's centred smooth scrolling depends on it.

Today the MODE_SNAP branch casts owner to UrlType and reads the layout manager from owner.recyclerView.layoutManager before asking owner.calculateDistanceToFinalSnap for the snap distances. That detour ties the scroller to the owner's view, and the result is used as if neither value could be null. The action also reads this.decelerateInterpolator, which does not line up with the inherited field name, and action.changed probably needs the motion.changed import to resolve. I'll take this.layoutManager, which the scroller already holds once it is started, and use mDecelerateInterpolator instead.

Both the layout manager and the returned distance array can be null in the API. Reaching snap mode should mean the scroller is attached, so asserting non-null with !! is reasonable, though a detached call would throw. LinearCenterLayoutManager is moving to smoothScrollToPosition and startSmoothScroll alongside this. A test should start a snap scroll and check that dx, dy and the decelerate interpolator reach the action.